An agent's plan, goal, swarm and fleet modes only work once the whole kernel host has been built around the engine, because the host itself provides them. The host also installs the worker fan-out for tool calls, so a test or caller that only wants to run, say, swarm mode on a bare engine with a stub provider has to pull in all of that. The modes should be something you can attach to any engine on its own, with the host keeping its current behaviour. Swarm mode should have a test on a plain engine that checks the answer and the saved run record.

Right now `KernelHost` does two unrelated jobs. Its init block sets `engine.modes = this` and installs a `ToolRunner` that routes each step's calls through `dispatch` and `workerFanOut`. The same class also implements `AgentEngine.Modes`: `plan`, `goal`/`runGoal`, `swarm` and `fleet`, plus a private `provider()` helper and a companion with the `planLine` regex and `parsePlan`. None of the mode code touches `dispatch`. It only needs the engine, its provider, its name and its pipeline manager. The only link to the host is that fleet workers copy `engine.toolRunner`.

Because the modes live on the host, the only way to give an engine its modes is to construct a `KernelHost`. That also replaces the engine's tool runner with the full fan-out: risk gate, blacklist, pipeline fallback and scrubbing. For a focused test of swarm mode against a stub LLM, that is far more machinery than the test is about. I want a separate class that implements `AgentEngine.Modes` over a given engine, and I want `KernelHost` to become only the tool-dispatch side. Its init would then be `engine.modes = AgentModes(engine)`, and its KDoc would point at the new class.

I could have left `KernelHost` implementing `Modes` and added a lightweight constructor or flag that skips the tool runner. That would keep the mixed responsibilities and make the host's init conditional. Moving the bodies unchanged into their own class is simpler, and it is closer to how `AgentEngine` already treats modes and tool running as two separate hooks. I keep the code as it is: same prompts, the same 50/15/20 step budgets, and the same `CancellationException` rethrow. A pure move should not change behaviour. `provider()`, `planLine` and `parsePlan` go with the modes. `KernelHost` then needs only the `ReActResponse`, `ToolCall`, `AgentEngine`, `ExecutionContext`, `IntRef` and `coroutineScope` imports.

There are a few edge cases. Inside `runGoal`, `engine.agentName` refers to the class property, not a parameter. In the new class the property has the same name, so the goal session is still keyed by the engine's agent name. Fleet reads `engine.toolRunner` when it runs, not when it is constructed. So when a host sets the modes first and the tool runner second, fleet members still get the host's `dispatch`. On a bare engine they get whatever runner the engine has. Fleet still falls back to swarm when no other member exists, so that call stays inside the same class.

Callers elsewhere that use `KernelHost.parsePlan` or `host.runGoal(...)` directly, or that treat a host as a `Modes`, will break and need a look. I will search for them and point them at the new class. The swarm test also needs the `SwarmAgent` prompts to behave against the stub. The split prompt should describe the JSON keys in words rather than give a literal example. The worker prompt should put the subtask description on its own line after "Your subtask:". That probably lets a subtask such as "run: echo swarm-ok" reach the worker as a clean line.

For the test, I build a plain `AgentEngine` on the stub provider, attach the modes directly, and call `runWithSwarm("run: echo swarm-ok")`. It should check three things. The answer contains `swarm-ok`. `SwarmRuntimeStore.load()` returns a run with exactly one subtask in status `DONE`, whose `outputPreview` is `swarm-ok`. And `consumedSteps` falls within `1..maxSteps`. That pins down that the modes work without a host and that the swarm run is recorded.